The VideoView.PlayListener callbacks all end in a stray "2": onPrepared2, onCompletion2, onInfo2, onVideoSizeChanged2 and onError2. The suffix means nothing. It makes the interface look like a second copy of MediaPlayer's own listener methods, and it carries into every implementing activity and into comments that mention those names. I'd like the callbacks to use the plain MediaPlayer-style names so the API reads naturally. Existing screens (call, broadcast, support, video player) should keep behaving exactly as they do now, getting the same events at the same moments.

Today VideoView wires its own anonymous MediaPlayer listeners (info, prepared, video size changed, completion, error) and forwards each event to the registered PlayListener through a suffixed method. onInfo2 and onError2 are called from inside MediaPlayer callbacks that return false. onPrepared2 runs after the foreground handling and before the pauseOnPrepared check. onError2 is also called from the open path's catch of IOException or IllegalArgumentException, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, before releasePlayer(). The suffix adds nothing. It only makes call sites harder to read and makes people wonder whether a non-"2" variant exists somewhere.

I could keep the old names as deprecated defaults that delegate, but PlayListener is a plain nested interface used by a handful of activities in this project. A clean rename is simpler. The dropped names have no meaning worth keeping, and a compile failure will catch any implementer I miss. The new names match MediaPlayer's listener methods, but PlayListener does not extend any MediaPlayer interface and the dispatch sits inside separate anonymous MediaPlayer listener objects. So there is no overload clash and no risk of the anonymous listener calling itself: playListener.onInfo(...) still goes to the outer field. The return types also stay void, unlike MediaPlayer's boolean onInfo/onError, so implementers cannot confuse the two.

Other places have to change at the same time. Each anonymous PlayListener needs its method names and @Override annotations updated: RedmagicCallActivity, VideoPlayerActivity, RemadicBroadcast and RedmagicSupport. Comments in RedmagicSupport that name onInfo2 (the one above setOnPlayListener and the finish() javadoc) should say onInfo so they stay accurate. Method bodies stay as they are, including the isFinishing guards and the handler calls. I still need to search the whole project, including any other modules, for remaining "2"-suffixed references or other PlayListener implementations.

This is a pure rename, so a test only needs to check that dispatch is unchanged. A stub PlayListener on VideoView should get onPrepared, onInfo, onVideoSizeChanged with the reported width and height, and onCompletion for a playable file. A bad path should produce onError with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO from the open path. A successful build is itself the main check that no implementer was missed.